Sorting the projects list misbehaves when some projects have no status: they compare as equal to every other project, which gives an inconsistent order and can break the sort. Among projects that are not cached, those without a status or last-used date should come first, then the oldest last-used date.

The comparator in ProjectsAdapter puts cached projects first. After that it returns 0 whenever either project's status is null, and only then compares status.lastUsed, where a null date sorts first. Treating a missing status as equal to everything is not transitive. Suppose A has no status, B has an older date and C has a newer one. Then A ties with both B and C while B sorts before C. sortWith expects a consistent ordering, so the result depends on input order and can probably even throw a contract-violation error on larger lists.

The simplest fix is to treat a missing status the same as a missing lastUsed by reading project1.status?.lastUsed. The existing null-date rules then give one total order: null dates first, equal among themselves, then ascending dates. I also need to update the comment above the sort. A test should mix cached projects, projects with a null status, projects with a null lastUsed and projects with dates. It should check that the order is stable and as described regardless of input order.